The chat history adapter and its filter are hard to read. They use placeholder names that hide what the values mean. The bulk-delete loop copies its counter into a second variable on every pass for no reason. The bind and create callbacks take a bare `i` where the value is a position or a view type. The filter names its result list `listMList` and misspells the constraint parameter. I want these cleaned up so the code reads clearly to the next person. Deleting, binding, creating views and filtering must all behave exactly as they do now.

The delete routine sorts `positions` in reverse order. It then runs a `while (true)` loop that copies `i` into `i2`, checks `i2` against `positions.size()`, and uses `i2` for every lookup. For each position it deletes the entry in `dbHelper.deleteByTitle`, removes the model from `allItems` and `items`, and calls `notifyItemRemoved`. It ends by assigning `i = i2 + 1`. Once the counter runs past the list, it resets `positions`, clears `filterActive`, calls `notifyDataSetChanged`, and returns. The `i2` copy adds nothing, because `i` never changes between the copy and its uses.

The narrowest fix is to drop `i2`, use `i` directly in the bound check and the lookups, and step it with `i++`. I could rewrite the whole thing as a `for` loop, but the exit branch does a fair amount of work before returning. Keeping the loop shape and only cleaning the counter lowers the risk of changing when that cleanup runs. The reverse sort has to stay, so that removing a higher index never shifts a lower one that is still waiting. Each position is still read again from `positions` at every use, so the order of removal and notification stays the same.

The rest is renaming. The `i` parameter of `onBindViewHolder` becomes `position` and is passed to `items.get`. The one in `onCreateViewHolder` becomes `viewType`, which that method does not use. In the filter, `listMList` becomes `filteredList` and `contrain` becomes `constraint`. Either file can be updated on its own, and callers need no change. A test should select several items, run the delete, and check that the right rows leave both `items` and `allItems`, with no index errors. Filtering by text should return the same matches as before.